The short-video player fragment and several other fragments reach the app's "app_config" settings through one class name, while the settings are actually kept by a different helper. These include the first-short-video guide flag, first service entry, keyboard height, the in-live-room and push-room flags, and gift resource status. Having two entry points to the same preferences invites drift, where a flag is set through one and read through the other. I want these fragments to go straight to the helper that owns the settings, with guide and flag behaviour unchanged for users.

Right now MicroVideoPlayFragment calls AppConfigStore.getInstance() in three places. It logs isFirstShortVideo when the root view is first inflated. In showGuide it checks isFirstShortVideo, clears it with setFirstShortVideo(false) and inflates the guide layout. Further down it checks the flag again before posting the delayed guide through progressHandler. All of these only read or write the "app_config" values. So I can point every call at AppCnfSpHelper.getInstance() and swap the import without touching the logic around them. The order of reading and clearing the flag stays exactly as it is.

I am pointing callers at AppCnfSpHelper, not at AppConfigStore, because the helper is what keeps the single instance. AppConfigStore now becomes only a subclass whose getInstance casts the helper's instance, so both names land on the same stored values. That cast only holds if the instance AppCnfSpHelper creates really is an AppConfigStore. I still need to check how the helper builds its singleton. Anything still calling AppConfigStore.getInstance() depends on that.

The same switch goes into the friend list, dynamic publish, service helper, notify settings, the attention and my-video lists, and the gift wall fragment. On the helper, the gift check is named isGiftResDownload, not isGiftResDownloaded, so that call changes its name as well as its receiver. I should confirm it takes the same uid and returns the same meaning. A test should pin down that a flag written through one name reads back the same through the other. Concretely, isFirstShortVideo should be true on a fresh store and false after showGuide runs once, so the guide appears only on the first visit.